The publisher article list item binding is out of step with the code around it. The included row binding and its base class now take the shared `widget.ArticleInfo` as their first state, through `setFirstState`. `ArticleItem` exposes its observables under different names than the ones this binding reads. As a result, the item binding no longer lines up with either side. It still refers to the old `ArticleInfo2` type, the old accessors and the old `setInfo` call on the included row. I want it to bind against the current types and accessors so that publisher article rows build and render again.

Today `PublisherArticleItemBinding3` imports `ArticleInfo2` from `app.articleinfo`. It types both the item flow and the local value handed to the included row with it, including the `onLikeChanged` listener parameter. The work happens in `executeBindings`. It takes and clears the dirty bits under the lock, and when `(j & 895) != 0` it reads observables off the `ArticleItem`. The masks decide which accessors are read: 771 for the blocked flow and cover image, 772, 776, 784, 800 and 832. The bound values then go to the views. The click handler forwards `item.getArticle()` and `item.getSelectedFlag()` to the listener.

The need comes from the other side moving. `AbstractDualTextBinding` now declares `setFirstState(ArticleInfo)` with `widget.ArticleInfo` and stores that type in `mFirstState`. `ReaderPanelBinding` casts to and reads from that type. The included row here is driven through that first-state setter, so `includedItem.setInfo(...)` with an `ArticleInfo2` no longer fits. It has to become `setFirstState` with the new type. The item flow, the local value and the `onLikeChanged` signature all have to follow, or the generic types won't match.

I am also bringing the `ArticleItem` reads in line with its current accessor names. The blocked flow comes from `getInternetSavingModeFlow()`, the cover from `getCoverObservable()`, and the primary and secondary icons from `getPrimaryIcon()` and `getSecondaryIcon()`. The selected flag comes from `getSelectedState()` and the item flow from `getArticleInfoFlow()`. The flow that feeds `visibleFlow` now comes from `isBlockedFlow()`. That pairing of names is unclear, and I'll double-check the meaning against `ArticleItem` before trusting it. The click path passes `getArticleGuid()` along with `getSelectedState()`. I'm keeping the local variable names and every dirty-bit mask unchanged on purpose. The dependency tracking is tied to those bits, and renaming accessors should not move which change triggers which read.

The one change that is more than renaming is in the view step. The ints bound under 784 and 772 currently go to `ViewAdapters.setTextColor` on the name, date and count views. They will go to `ViewBindingAdapters.setTextSizeRes` instead. So those values are treated as a text size resource and no longer as a colour. That probably matches what the renamed icon accessors actually yield, but I need to confirm the type before relying on it. `ViewBindingAdapters` has to be importable here. `ViewAdapters` stays in use for `setShown`, so that import remains. I'm not swapping the `ViewAdapters` calls one-for-one because the adapter doing the size work is a different class.

On edge cases, a null `item` still yields null for every observable, and the included row receives null through `setFirstState`, as before. A click with a null listener or item is still ignored. A listener-only change (bit 128) still skips reading from the item. The included binding is still executed on every pass, whether or not this binding had anything dirty.

A test should bind an `ArticleItem` and check a few things. The included row should receive the `ArticleInfo` emitted by `getArticleInfoFlow()`, and a new emission should reach it. The name, date and count views should get the text size from the icon accessors. A click should deliver the article GUID and the selected state to the listener. Setting the item to null should clear the included row without throwing.